Several activities name their locals with single letters or unclear names, such as `s`, `b`, `i`, `aItem` and `spread_id`. This makes the dialog and intent code hard to read. Rename them to descriptive camelCase names across the activities, with behaviour left exactly the same.

In the spread list's context-item handler, the spread fetched by id is held in `s`, and the confirmation dialog builder is `b`. Both are used only within that handler: `s` supplies the id put into the "spread" extra for the editor and is passed to `RemoveSpreadConfirmListener`. `b` builds and creates the remove-spread confirmation. Renaming them to `spread` and `builder` shadows nothing here and does not change the extra key or the listener arguments. The same cleanup fits the sibling activities. The editor has `spread_id` and `recoveryBundle`, the full-card view has `i` and `urls`, and the saved-spread list has `aItem` and `item`. It is better to do all of these together than to leave a mixed style behind.

Before I rename `s` to `spread`, I still need to check that the enclosing method has no field or variable named `spread`. A purely local rename should need no new tests. The existing flows should still behave as before: editing passes the right id, removal asks for confirmation, and interpretation choices keep their array order.